In the order data wrapper, the two date fields are exposed as createDate0 and createDate1, and the name field as name. The data itself uses the keys CreateDate, createDate and Name. Anyone reading or writing these fields has to remember which numbered property maps to which key, and it is easy to mix them up. The properties should be reachable by the same names as their keys, with both date fields still kept apart. Reactivity must keep working as it does today: the same tracking keys, readonly handling and change notifications.

Today orderdatatypeReactiveObject overrides createDate0 and tracks it under the key "CreateDate". It overrides createDate1 and tracks it under "createDate", and it overrides name, tracked under "Name". Each accessor reads or writes the matching field on __v_raw. It wraps the read in trackReactiveGet, and it guards the write with __v_canSet and triggerReactiveSet using that key. The keys already match the data. Only the Kotlin property names differ from them, through a numeric suffix or a lower-case first letter.

The suffixes are there for a reason. CreateDate and createDate are legal as two separate Kotlin properties, but on the JVM both would produce getCreateDate and setCreateDate, and those signatures clash. So I rename the properties to CreateDate, createDate and Name, and pin the JVM accessor names with @get:JvmName and @set:JvmName: getCreateDate0/setCreateDate0 for CreateDate and getCreateDate1/setCreateDate1 for createDate. Because these are override members of an open class, the compiler normally rejects JvmName there, so each one needs @Suppress("INAPPLICABLE_JVM_NAME"). As a side effect, the bytecode-level names stay what they were before.

I considered two other ways and rejected them. Keeping the suffixes is the problem I am trying to remove. Renaming only one of the pair does not work, because the other one still keeps its numeric suffix. Name does not seem to need a JvmName, since I don't expect a lower-case name alongside it in this type. I still need to confirm that against the base type, because a hidden clash would only show up at compile time.

The wrapper only compiles if its base class has the same properties. orderdatatype needs the same renames, and the same JvmName annotations on the date pair so the overrides line up. The positional super call must switch to __v_raw.CreateDate, __v_raw.createDate and __v_raw.Name without reordering anything. The constructor takes values by position, so moving an argument would quietly put a value in the wrong field. The same treatment applies to the other generated wrappers with the same pattern. RowsReactiveObject has the CreateDate/createDate pair. enterpriseDetailTypeReactiveObject has AuthDate/authDate, CreateDate/createDate and ModifyDate/modifyDate. enterpriseInfoTypeReactiveObject probably needs a look too. Any caller that uses the old property names also needs updating.

The tracking keys must not change. "CreateDate" and "createDate" differ only in case, and the getter, the canSet check and the trigger each have to keep using their own key. If I swapped them during the rename, a write to one date would notify readers of the other. I will update the comments next to these accessors so they describe the pair by the new names. That keeps the warning about the case-only difference readable.

A test should do the following. Build a wrapper and write CreateDate, then check that an effect reading CreateDate runs again and one reading createDate does not, and check the reverse case too. Check that each property reads the matching raw field. Check that a readonly wrapper ignores writes to all three. Check that the wrapper's starting values equal the raw object's values field by field, which catches any argument misplaced in the super call. A check that getCreateDate0 and getCreateDate1 still exist as JVM methods would confirm the accessor names stayed stable.